The fisheye view crashes with a null pointer error if auto-touring (cruise) is switched on or off, or if the user taps in ways that stop cruising, before rendering has started. Tilt-limiting in the wall dewarp mode is also wrong: the lower bound on roll is clamped against the maximum instead of the minimum. In addition, horizontal drags in wall mode change the panel angle even when the touch falls outside the view. Toggling cruise should be harmless at any time, and wall-mode dragging should respect its intended limits and view bounds.

The cruise toggle method sets invertedView on the wall view, then unconditionally calls cruiseTask.start() when enabling and cruiseTask.stop() when disabling. A comment above the start call says outright that cruiseTask is expected to exist and is created in startRender. The touch handling in wall mode also calls cruiseTask.stop() unconditionally in two places: after the loop that counts to i == 4, and when a tap lands in the right half of the view. Any of these paths can run before startRender, for example when the app restores a cruise preference or the user touches the surface early, and each one dereferences a null field.

The simplest fix is a null check around each start and stop call. I considered creating cruiseTask eagerly in the constructor instead, but it is tied to startRender, and it probably depends on the renderer and view state that only exist there. A guard keeps that lifecycle as it is. When cruiseTask is null, skipping start is correct because nothing is running, and skipping stop is correct for the same reason. The surrounding state changes to invertedView and the listener callbacks still happen, so the requested mode is still recorded. Whether cruising begins once startRender creates the task depends on how startRender reads that state, and I need to check that separately.

In the wall-mode move handling, there is a subtraction of 0.09375f * deltaX from angles[activeIndex]. It sits right before an if that checks whether absX and absY are inside the view width and height, so it runs for every move, including moves outside the view. The code inside that branch probably applies the horizontal adjustment itself, so the outer line either doubles the pan speed or pans when it should not. I still need to look inside the branch to confirm the angle is updated there. If it is, removing the outer update is the right fix.

The roll clamp first forces rolls[activeIndex] to 0.0f if it is above 0.0f. It then checks whether the value is below rollMax and, if so, sets it to rollMax. That is a lower-bound clamp using the upper constant, which is clearly a naming slip. It should compare against rollMin and assign rollMin, in line with the zoomMin clamp right after it. I should check that the wall view defines rollMin with the intended negative limit.

Tests should cover these cases. Calling the cruise toggle both ways on a freshly constructed view with no render started must not throw. The two touch paths that stop cruising must also be safe before render. A horizontal drag outside the view bounds must leave angles unchanged, and one inside must change it exactly once per move. A vertical drag past the limit must leave rolls at rollMin, not rollMax.